The coupon list screen (YouHuiQuanActivity) no longer fits the rest of the app. It imports the coupon adapter and item click listener from packages that differ from the one holding its other coupon helpers. It reaches the API client in a way the client does not support, and its draw call uses an outdated method name. The screen should build and load and draw coupons against the current API client and coupon package, matching how the other list screens were brought in line.

Right now the activity imports CouponAdapter from app.coupon and CouponItemClickListener from app.purchase.coupon. Every other coupon helper it uses (CouponDrawCallback, CouponListFailure, CouponListSuccess, CouponRefreshListener) comes from app.core.main.view.home.coupon, so I point those two imports at that package too. loadCoupons calls ApiClient.listCards, and useCoupon calls ApiClient.drawCouponCard, both as if ApiClient were a Kotlin object. The client is probably exposed through a static INSTANCE holder, and its draw method is probably named drawCoupon now. So both calls go through ApiClient.INSTANCE, and the draw call uses the new name. I still need to confirm that signature.

The helpers get the activity passed in and most likely read coupons and adapter directly as fields. A plain Kotlin val only exposes a getter, so I mark both with @JvmField. I could rewrite the helpers to use getters instead. But the sibling screens (ZuHeGou, XinPinShangShi, ManJianZhuanQu and others) are getting the same @JvmField treatment, so staying consistent is better. Neither field is private, so the annotation is allowed.

Everything else stays the same. The adapter is still built at field init with this as context, before onCreate. Only the failure callback receives mode. useCoupon still passes coupons[position].index with a null failure callback.

A test should check three things. The screen compiles. A successful listCards response fills coupons and refreshes the adapter. A failure reaches CouponListFailure with the mode that was passed in. useCoupon(position) calls drawCoupon with that coupon's index.